The god ranking page loads its pieces in a confused order. The entry load starts the list straight away and kicks off the top ad from a separate path. The bottom ad, which sits in the last row of the list, has no reliable point at which the list already exists to hold it. The page should load the top ad first, then the list, then the bottom ad once the list is showing. Also, the back-key "install the sample app" prompt should follow the same device flag the guide page uses for its install checkbox, so both places agree.

The entry load in GodRankingActivity does three things. It shows the network error when needed, calls showLoading, and starts a thread running GodRankingListLoadTask. The other loader, which I take to be startLoadTask, starts GodRankingTopAdTask instead. Meanwhile GodRankingTopAdTask, after posting its result to the handler, calls back into a list-start hook. So the chain is tangled: the list can be asked for twice, and the top ad is not reliably first. Nothing ties the bottom ad to the moment the list gets its adapter. The bottom ad has to be appended as the list's last row, so loading it before the adapter exists risks it having nowhere to go.

The fix is to swap the two thread targets. The entry load starts GodRankingTopAdTask after showLoading. startLoadTask becomes the list step and starts GodRankingListLoadTask. In GodRankingTopAdTask, the call after sendMessage goes through GodRankingActivity.startLoadTask. In the list-result branch, right after setAdapter and setDefaultImage, I call startSecondLoadTask to fetch the bottom ad. I chain the steps this way rather than starting all three threads at once, because the ordering is a real dependency. A parallel start would need extra state to hold the bottom ad until the adapter exists. I'll add a comment near showLoading describing the top-ad, list, bottom-ad sequence.

For edge cases, when no ranking data comes back, the else branch only shows the "未找到男神数据" toast. The bottom ad is then never requested, which fits because there is no list row to put it in. A missing network still shows the error, but loading continues, so the top-ad task has to post its message and start the list even on failure. Its existing comment says the list starts only after a result is posted, and I should confirm that holds on the error path.

For the exit prompt, both back-key paths here check AppInstallUtils.isPackageInstalled or !DeviceSetup.resolveChannel. I'll switch them to DeviceSetup.isFlagSet. That is the flag GuidePageActivity already checks, and ConfigLoadTask probably sets it through applyFlag. GodWakeYouUpActivity needs the same switch.

Tests should pin down four things: the top ad starts before the list, the list starts only after the top-ad result is posted, the bottom ad starts only after the adapter is set and never when the list is empty, and the back key shows the toast when the app is installed or the flag is unset and the popup otherwise.